Callback types across the Compose screen classes are declared with an unclear return type, `ux.o_2`, instead of Kotlin's `Unit`. ManagerScreenBox's `onBack` field, the local copy of it, and the constructor parameter all use `Function0<ux.o_2>`. This makes the signatures hard to read. It also makes them inconsistent with neighbouring classes, which already use `Unit`. The goal is for every such callback to say plainly that it returns `kotlin.Unit`, and for callers to pass ordinary Kotlin lambdas with no change in behaviour.

Right now ManagerScreenBox stores `onBack` as `Function0<ux.o_2>`. The same type appears on the local `function0` that is read back in the invoke body, and on the fifth constructor parameter. The class comment lists onBack fifth in the constructor order. `ux.o_2` is an unclear name. It is probably meant to be the no-result type of these callbacks, and ManagerScreenContent3 already declares its callback as `Function0<Unit>`. I plan to write `kotlin.Unit` fully qualified everywhere. That avoids depending on a `Unit` import and makes the intent obvious. I considered adding an import and using the short name, but the qualified form stays consistent across the many files I'm updating, and some of them drop imports as part of the same cleanup.

The change touches types only. Field assignment, parameter order, and `super(3)` all stay the same, so runtime behaviour should not change, because generic arguments are erased. The callers that build ManagerScreenBox still need checking: they must now pass a `Function0<kotlin.Unit>`. Anywhere that still expects `ux.o_2` probably has to move in the same pass. That includes the sibling classes with the same pattern, such as the phone login and set-password lambdas and DrawCashApplyListContent. A compile of the module is the main check. If there is a test for this class, it should confirm that invoking the stored `onBack` runs the supplied lambda.